Across the domain models, Gson's SerializedName annotation is imported under the unclear alias b_2, so the model classes are hard to read and search. I want the annotation used by its real name everywhere, with JSON keys and serialization behavior left exactly as they are.

TermResponseBff imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates consentsRequest and consents with it. The alias works, but it hides what the annotation is. Someone reading the model, or grepping for SerializedName to find the JSON mappings, misses these fields. Many other model files use the same alias, including analytics flows, job domain classes, checkout models and the TermContentType enum. It makes sense to fix them all together so the codebase ends up consistent.

The fix is a rename only. I drop the alias from the import and write SerializedName at each use. The keys "consentsRequest" and "consents" stay the same, as does the HashMap default for consents. Where other files use the field: use-site target, as in @field:SerializedName, I keep that target so the generated bytecode doesn't change. I still need to search for any remaining b_2 references so the build compiles. A Gson round-trip test on TermResponseBff should confirm that both keys map to the same properties as before.